The upload screen's link tab, like the other upload tabs, still targets the old pager item interface in the `paging` package. The shared pager has moved and its contract changed. The tab needs to work with the current pager so the upload screen builds and still shows the link page in its usual slot.

`LinkTab` implements `paging.ReactionsPagerItem`. It overrides `setData` with an empty body and reports its slot through `getPageType`, which returns 2, while `AllImagesTab` returns 1. The pager interface now lives in `app.pager`, and it names that method `getPosition`. It probably no longer declares `setData`, so the `@Override` there would fail to compile. I am repointing the import, renaming the method to `getPosition`, and dropping the `@Override` on `setData`. I keep `setData` itself as a plain method rather than deleting it, because something may still call it on the tab directly. I need to check that before removing it outright.

The value must stay 2 so the two tabs remain distinct and keep their order. `AllImagesTab` gets the identical treatment, and the upload screen's imports of the adapter and item interface move to `app.pager` too. A test should pin down that the adapter places the link tab at 2 and the all-images tab at 1, with no collision.